The security keyboard view's `setCallback` method declares its four JS callback parameters with an unclear engine type, `a_2`. It should take the Hummer engine's `JSCallback` type, the same one the switch view's `checkListener` is being moved to, so that the bridge's JS methods line up on one callback type.

Right now `setCallback` on `DidiPayHummerSecurityKeyBoardView` takes four parameters of type `com.didi.hummer.core.engine.a_2`, one each for digit input, delete, finish and error. It builds a `KeyboardCallback` only when `getView()` is non-null, so a call with no view installs nothing. The switch view's `checkListener` is moving to `com.didi.hummer.core.engine.JSCallback`, and I want the keyboard to match. The fix is only a change of parameter types. The null-view guard and the body that wraps the callbacks stay as they are.

The inner `KeyboardCallback` probably calls each callback's invoke method. I still need to check that `JSCallback` has the same method name and signature as `a_2`, or the body will not compile. The generated `$$Invoker` for this class probably converts JS arguments into the parameter type, so it needs a look too. A test should register all four callbacks and fire each keyboard event once, checking that the matching JS callback runs.